The audio permission helper and several fragments register their result launchers with an opaque contract, `b0_2(2)` or `b0_2(3)`, whose meaning is unclear from the call site. Readers cannot tell which contract each launcher uses. These registrations should state their contract plainly so reviewers and maintainers can see what each launcher does.

In AudioPermissionHelper's init block, the record-audio launcher is registered through `fragment.registerForActivityResult(b0_2(2), A_2(this, 10))`. The result goes to A_2 and then into PermissionRequestFactory. Other fragments use the same `b0_2` with an integer argument. It is hard to say what each integer selects, but the call sites suggest 2 is a permission request and 3 is starting an activity for a result. MainFragment's notification launcher uses 2 for a permission flow. LoginFragment, SocialLoginFragment and the video chat launcher use 3 and take an activity result. I want to name these contracts directly with AndroidX's `ActivityResultContracts.RequestMultiplePermissions()` and `StartActivityForResult()`, and drop the `b0_2` import. That is clearer than wrapping or documenting `b0_2`.

Registration timing stays as it is: the helper is still built during fragment setup, before onCreate completes. The callback A_2 must still accept a map of permission results. I should check that its type matches. Any other `b0_2` users probably need the same treatment. A test should confirm that requesting RECORD_AUDIO launches a multiple-permissions request and that grants reach the callback.